In the lie detector screen, a quick tap on the finger pad wrongly shows the "please wait" guide message. Leaving the screen before the first-run mode dialog appears can also trigger that dialog after the fragment is gone. Both should behave correctly and be covered by tests.

In onTouch, ACTION_DOWN calls System.currentTimeMillis() and throws the result away. ACTION_UP then compares currentTimeMillis() minus 0L against 4000L, which is always true, so every release makes tvGuide visible with the wait text. I'll record the press time in a field on down and subtract it on up, so the message only appears after a hold longer than 4000 ms. A gesture can also end in ACTION_CANCEL, which has no handling today, so I'll call stopPranking there.

The first-run dialog is posted with an anonymous Handler().postDelayed that calls binding.ivSetting.callOnClick after 1000 ms. Nothing removes it, so navigating back within that second probably touches the binding after teardown. I'll turn it into a named Runnable, post it on the existing delayHandler, and remove it where showGuideRunnable is already removed. The tests need to check two things. First, a down then up press leaves tvGuide GONE. Second, with pref_lie false, going back right away and idling past two seconds leaves navigation on categoryFragment.